Screen projection from the camera preview misbehaves in a few ways. If streaming is stopped right after it is started, the background start can still go ahead and leave a projection running with nothing tracking it. Starting a stream before the preview size is known crashes, because the width and height are read from a missing size. The check for H.264 support also counts decoders, so a device that can only decode video/avc is treated as able to encode it. Stopping should win over a pending start, a missing preview size should report failure instead of crashing, and only encoders should count.

Right now the streaming start method hands its work to ThreadUtil.execute. Inside that task it cancels any projection, then sets recordPath and recordId, then calls startProjection. The comment says stopStreaming treats a non-blank recordPath as an active stream. Because recordPath is only set inside the task, a stop that arrives before the task runs finds it blank and probably does nothing. The task then sets it and starts a projection that nobody cancels. I want to set recordPath and recordId on the calling thread, before the task is queued, and make recordPath volatile so the worker sees stopStreaming's write. After startProjection returns, the task checks recordPath again. If it is blank, a stop came in meanwhile, so it cancels the projection and returns without calling onBackChanged. I prefer this post-check to locking around startProjection, since that call may block and must not hold up the stop path. The check can still race, but it closes the main gap. I still need to confirm that stopStreaming really blanks recordPath.

The method also reads previewSize.width and previewSize.height without checking for null. I'll add an early return that calls callback.onBackChanged(false), in the same style as the existing early return above it, so the caller sees a failure instead of a NullPointerException.

supportsAvcEncoder walks MediaCodecList and returns true for any codec listing video/avc, decoders included. Skipping entries where isEncoder() is false fixes that, and the doc comment should say "encoder". Tests should cover: stop right after start leaves no projection running and sends no callback; start with a null previewSize reports false; and a codec list with only an AVC decoder returns false.